When copying the bundled database out of the app assets fails partway, for example on a write error, the asset input stream and the output file stream stay open. Both streams should always be closed, on success and on failure, so failed copies don't leak file handles.

Right now copyDatabase opens the asset named DB_NAME and a FileOutputStream on dbPath + DB_NAME. It copies in chunks of up to 1024 bytes until read stops returning a positive count, then flushes and closes the output and then the input. The closes only run on the normal path. If open of the output, read, write or flush throws an IOException, the method exits early and whatever is already open never gets closed. Also, if mOutput.close() throws, mInput.close() is skipped.

I'll put both streams in one try-with-resources so they close in reverse order whatever happens. A close failure then becomes a suppressed exception and does not hide the main one. I'll keep the explicit flush inside the block. The copy loop, buffer size and the exceptions the method declares stay the same, so callers need no change. A test should check that the copied file matches the asset byte for byte, and that both streams are closed when a write fails.